The repository wrapper type is called `Repository2`, a name that says nothing about what it is and reads like a leftover. It should be called `JGitRepository` everywhere it is used, so the code says that it wraps a JGit repository. Behaviour must not change.

RepoHelper keeps a WeakHashMap from the repository wrapper to the last ref digest. `readDigests` takes that wrapper, reads the git directory through `getJGitRepository().getDirectory()`, and builds a digest over HEAD, packed-refs and the refs folders. The only problem is the type's name, `Repository2`, which is unclear. The new name `JGitRepository` says what the type is, and callers already reach for `getJGitRepository()` on it. I rename rather than add an alias subclass, because a second name for one type would keep the confusion alive.

The rename touches every place the type is used. That includes the casts from `LocalChangeActions.REPOSITORIES.open(root)` in BranchActions, the static `findRepositoryDir` call in BranchEntry, BranchRelations, FetchPause and the CommitHandler interface. Other implementers of CommitHandler probably need updating too. Still to check are reflective or string references to the old name. The WeakHashMap keys keep the same equality semantics. Compiling plus the existing tests should confirm nothing changed: a first `readDigests` call still only records the digest, and later calls still report differences.